The main-thread block monitor reports only long message dispatches and says nothing about frozen frames. I want the frozen-frame monitor to start with the same setup, tagged with the config's app and version, so UI freezes get reported next to main-thread blocks.

Right now BelvaRen's init sets a Printer on the main Looper. Each dispatch line goes to onDispatch, which logs any message that runs past the config's threshold along with the app, user, version and the main thread's stack. Frozen-frame reporting exists separately in app.belvaren.FrozenFrameHandler, but nothing starts it. I will start it from the same first-init branch that installs the Printer. That gives it one entry point and keeps it from being initialised twice. I won't add a separate public init call, because callers would have to remember it.

The call builds a BelvaRenConfig from config.getPackageName() and config.getVersion(), with sampling 1 and "1/10000", and a 500L frozen threshold. I need to check BelvaRenConfig's argument order to be sure those values really mean sampling at 1 in 10000 processes and a 500 ms threshold. I also pass context.getPackageName() as the handler's own name. A test should check that repeated init calls start FrozenFrameHandler only once and that it gets the config's version.